Several UI tests repeat the same long expression to find the Compose semantics node whose text equals a given string. They scan every node's Text property inline. Sometimes the search is limited to a root view, sometimes it covers every window. The duplication is noisy and easy to get subtly wrong. The goal is one shared way to find the node holding a text, used by all these tests, with no change in behaviour.

Today the subscription test's linesOf, along with the home, eraser, auto-retouch, watermark and gallery tests, each builds the same lambda. It calls semanticsNodes(), optionally under a root, and checks getOrNull(SemanticsProperties.Text).orEmpty().any { it.text == text }. The shared test helpers already contain this exact predicate inside clickableHolding. So the natural move is to pull it out there as its own function, nodeHolding(text, root), returning the first match or null. clickableHolding can then build on it.

I return a nullable result with firstOrNull, to match clickableHolding. Callers that expect a match add !!. That keeps a missing node an immediate failure, as the old first call did, though with a different exception type. The eraser test's fallback reads more cleanly this way too. In this file, linesOf becomes nodeHolding(app.getString(id))!!, and the SemanticsProperties and getOrNull imports go unused. The gallery helper needs start!!, since time() is nullable. Nothing new needs testing. The existing tests should still pass as before, which pins down that the lookups behave the same.